In the account settings birthday dialog, the month and day pickers show up as blank fields. Nothing tells the user which field is the month and which is the day, so picking a birthday means guessing. Each picker should show a hint that says what it holds before anything is chosen.

The profile tests should also drive these screens the way a user does, with real taps rather than calling click handlers directly. That way a control a person could not actually tap fails the test.

Right now the birthday test opens the dialog from R.id.birthday and picks March and the 14th through the pick helper. It then presses btnChangeBirthday and checks the PUT body. Nothing checks what the pickers look like when empty, so a blank field with no hint passes. The fix itself probably belongs in the dialog's layout or picker setup, with a month hint and a day hint drawn from string resources. That part still needs a look, along with whether the strings exist in every locale. In the test I compare etBirthMonth's hint against settings.getString for the month hint resource. I wrap the hint in String.valueOf so a missing hint, which is null, fails with a readable mismatch instead of a crash. Asserting the month hint is enough to pin the fault, but the day picker should get the same treatment in the layout.

Every interaction here uses performClick, which calls the listener directly. It goes through even when the view is hidden, covered, zero-sized or unable to take touches. I switch these clicks, except the one on R.id.birthday that opens the dialog, to Finger.tap, which probably sends a real touch through the view hierarchy. That covers the crop dialog's fabCrop, the birthday save button and the pick helper's tap on the picker. I still need to confirm Finger.tap is reachable from this test's package and that it handles a DialogFragment's view. The pick helper still uses reflection on popupWindow and performItemClick for the list item, because the popup list is not part of the view tree being tapped.

The awaits and expected request bodies stay as they are. The expected body stays "{\"month\":3,\"day\":14,...}" for positions 2 and 13.